The service-object test class only exercises the worker's own list page: filtering, resetting and opening a person for editing. Its description promises more, namely the people search and the chronic-disease picker, but neither screen has any test. The search is reached two ways. From the service-record form it should hand the chosen person back. From the personal centre it should open that person's health record. The disease picker should return the chosen disease. These screens pass ids back to their callers, so a regression would silently break record entry. Coverage is wanted, and the fixtures should be shareable with a planned person-form test.

Right now the class holds a single test, myServiceObjectsPageFilterResetAndOpenForEditing. It logs in and inserts twenty extra patients for worker 1 inline through backend.store().insert. It then drives MyAddServiceObjectActivity through gender, date and reset filters. Picking 2026-12-01 on the date popup takes six lines: click tvBeginTimeS, set the three LoopView wheels to 2026 - 2015, 11 and 0, and press pickers_ok. That block appears twice, the second time reusing the picker variable instead of declaring it. The class comment says it covers the worker's list, the search and the disease picker, but ServiceObjectSearchActivity and SearchDiseaseActivity are imported or named and never driven.

Before adding tests I want to tidy the shared pieces. I'll lift the date picking into one static helper that takes the Activity, and the twenty-patient insert into a static helper that takes a backend.Store rather than reaching for backend itself. That keeps it usable from any test that has a store in hand. I'll leave popup as the static accessor it already is. A person-form test in the same package is about to import count, popup, rowText and tapRow statically from this class, so those need to stay static and visible to the package. I'd rather reuse them from there than copy them into a second base.

The first new test drives ServiceObjectSearchActivity opened plainly, as the service-record form does. Typing into et_search_content, I expect "海" to match only 郑大海, shown as "姓名：郑大海". A phone prefix "1390000001" should give four rows. "李" should give one row whose address_text reads "地区：浙江省温州市鹿城区南汇街道". These counts rest on the seeded fixture data, which probably searches everyone's people and not just worker 1's. The list fills asynchronously, so every count goes through await rather than an immediate assertion.

Tapping that row should start MyPersonSeekingmActivity for a result. I'll build it from the captured intent, wait for person_name_edt to show 李建国, and press tv_record_class_more_done. Then I check that it finishes with RESULT_OK, and feed its result intent back to the search screen. The search should then finish with RESULT_OK and carry PerbeanID 2 and PerbeanName 李建国. That round trip is the real contract with the service-record form, so it is what the test must pin down.

The second path opens the same screen with the extra fromPersonCenter set to 1. Searching "王秀英" should give one row. Tapping it should start HealthRecordHomeActivity with PerbeanID 1 and finish the search screen. The asserts there are the target class, the id and isFinishing, since no result flows back.

For SearchDiseaseActivity, "心" should narrow to 冠心病 alone, and "病" to three rows with 糖尿病 first in disease_name. Tapping it should finish with RESULT_OK, diseaseId 2 and diseaseName 糖尿病. Checking the ordering matters because the tap uses position 0. The imports grow by EditText, HealthRecordHomeActivity, ServiceObjectSearchActivity and backend.Store. The existing filter test should behave exactly as before, just calling the two helpers.